When a vocabulary level test submission fails, for example when the server returns an error, the practice screen re-enables the submit button, but the elapsed-time display resets as if the test had just begun. The time already spent is lost. After a failed submit the timer should keep the time already counted and go on from there, so the next submit reports the real duration.

In VocabLevelTestPracticeActivity, the submit result handler re-enables btnSubmit. When state.error is set it shows a toast, and when state.data is null it does nothing else. In both cases it then calls startTimer(). Before the request goes out the timer is probably stopped with stopTimer(), which only removes the tick callback and clears timerStarted. startTimer() most likely resets elapsedSeconds, so the restart zeroes the time spent. A test restored with durationMs 65000 shows "用时 01:05", but after a failed submit it starts again from zero.

I don't want to change startTimer() itself, because the first start and other callers probably rely on the reset. Instead I'll add a small resumeTimer(). It saves elapsedSeconds, calls startTimer(), writes the saved value back, and refreshes the display with updateTimerText(). Both failure branches will call it. The test should answer the submit endpoint with code 500, check that the request body carries durationMs 65000, wait until btn_submit is enabled again, and assert that tv_timer still reads "用时 01:05".